In the report reason popup, a user cannot report with the first reason. After tapping it and pressing the report button, the popup still shows the "请选择举报类型" toast and no callback fires, as if nothing were chosen. Every listed reason, including the first, should be reportable. The popup should still refuse to report only when the user has not tapped any reason.

Right now `mPosition` starts at 0, which is also the index of the first reason. The report button in the first constructor treats `mPosition == 0` as "nothing chosen". So a user who taps the first reason ends up in the same state as one who tapped nothing, and gets the toast. The fix is to start `mPosition` at -1, a value no row can have, and test for -1 in that button. I could add a separate "has selected" boolean, but that is one more field to keep in step with `mPosition`. A value outside the index range says the same thing. The tap handler probably assigns the row index directly, so it needs no change. Any other reader of `mPosition`, such as code that highlights the selected row, still needs a look to make sure -1 does no harm there.

The second constructor's button has no selection check and passes `mPosition + 1`. Today, with nothing tapped, that gives 1, the same value the first reason gives. After the change it gives 0. I'll update that comment and the field's doc comment. The code behind `onClickPopupwindowSelectReprot2` probably needs checking for how it handles 0. A test should cover four cases. In the first popup, choosing the first reason fires the callback with 0. Pressing report with nothing tapped shows the toast and fires nothing. In the second popup, nothing tapped yields 0 and the first reason yields 1.